NBT list reads across the codebase pass tag type ids as bare numbers, such as 10 for compounds and 11 for int arrays, often with comments explaining what each number means. In SpawnPost.load, "people" and "asleep" are read this way. The wanted outcome is for every such read to name the tag type, so that its intent is clear without comments or a lookup table, while load behaviour stays exactly the same.

Right now SpawnPost.load reads the "people" list with type 11, turning each int-array entry into a UUID through NbtUtils. It reads "asleep" with type 10 and casts each entry to CompoundTag. The numbers are correct, but nothing at the call site says so. Other files around the project carry comments like "10 is the compound tag type" just to explain the magic value. Using the named constants on Tag, TAG_INT_ARRAY and TAG_COMPOUND, documents the intent in the code itself. They hold the same values, so the filtering of list entries by type does not change.

This file needs an import for net.minecraft.nbt.Tag. The same substitution applies to the other SavedData and capability loaders that pass 8, 10 or 11. In those files, comments that only restate the number can be dropped, as in MarinePrison. Some remaining comments still mention the numbers, and those are probably worth a later look. No edge case changes, since the values are identical. A round-trip save and load test of a SpawnPost with people and asleep entries should confirm that the loaded people and asleep match what was saved.